The feed screen (HomeFragment) extends a base class called `l` and overrides lifecycle and helper methods with one-letter names such as `c`, `N`, `P`, `Q`, `a`, `f`, `m` and `E`. Nobody can tell which lifecycle step each override hooks into. The overloads of `a` and `f` make it worse, because the same letter stands for unrelated calls. The class should use the standard support-library `Fragment` and its documented lifecycle and helper methods, so the code reads clearly and is easy to maintain. The other fragments that share this pattern need the same treatment. Runtime behaviour and the request URLs must stay exactly as they are.

HomeFragment extends `android.support.v4.app.l` and overrides `c(Bundle)`, `N()`, `P()`, `Q()` and `a(LayoutInflater, ViewGroup, Bundle)`. Inside, it calls `f()`, `f(true)`, `m()`, `a(int)` and `E()`. I can work out what each one is from how it is used. `c` sets up `feedItems` and `refreshState`, so it is onCreate. `N` dismisses the progress dialog and detaches the cached container, so it is onDestroyView. `P` and `Q` are pause and resume, and `Q` restarts loading. `a` with an inflater returns the root view. `f()` supplies a Context for dialogs, toasts and the package name, while `f(true)` enables the options menu. `a(R.string.x)` fetches a string resource, `m()` supplies the context for the layout manager and adapter, and `E()` tells whether the fragment is attached. None of this shows in the names, and one letter covering two unrelated calls is exactly how mistakes get in.

The fix is to extend the support `Fragment` and use the names it documents. The overrides become onCreate, onDestroyView, onPause, onResume and onCreateView. The calls become getActivity(), setHasOptionsMenu(true), getContext(), getString(int) and isAdded(). I also considered leaving the base class alone and adding well-named private wrappers around the letters. That would hide the problem without fixing it, and every @Override would still point at a letter. The real framework names are what anyone reading Android code expects, and the compiler can check them against the documented Fragment API.

I will map each call one to one and keep the order of every statement. In onDestroyView the dialog is still dismissed before the super call, and the container is still detached from `swipeRefresh`'s parent after it. onResume still resets `refreshState` and `isLoading` before it decides which feed to load. The string resources that make up the request keys are concatenated in the same order with the same literals in between, so the generated URLs do not change. I will leave the contents of those resources untouched. `getActivity()` and `getContext()` must go exactly where `f()` and `m()` were. Today the dialog, toast and package-name calls use the activity, and the layout manager and adapter get the context. Keeping that split avoids any subtle difference in which Context reaches Volley and the adapter. scrollToTop keeps its attachment guard, now written as isAdded().

Comments that refer to the old names have to be updated as well. The one on `scrollListener` says it is created before a() adds it to the list view, so it should name onCreateView().

The same pattern appears in FeedFragment, ImageFeedFragment and ImageFragment, and probably in other fragments too. They all import `android.support.v4.app.l` or extend it by its full name. I will convert them together so the codebase uses one convention. Their comments also mention c(...), P() and a(), and those need the same rewording. Callers that rely on these fragments through the MainNavigationListener, ReaderFragmentListener or ImageSubsListener interfaces are unaffected, because the interface methods keep their names. Still, I will search the project for any remaining use of the letter names or of the `l` import, including in activities that might call them directly.

The first check is that everything compiles with every @Override resolving against the support Fragment. A wrong mapping would either fail there or silently create a new method that is never called. Beyond that, a test should drive HomeFragment through create, create-view, resume, pause and destroy-view. It should confirm that onResume loads the trending feed when `feedType` is "Trending" and the normal feed otherwise. It should confirm that onDestroyView dismisses a showing dialog and detaches the cached container. It should also confirm that the request keys built by loadFeed and loadCategoryFeed are byte-for-byte identical to the ones built before the change.